The splash/logo screen's presenter and view contracts use odd method names, `start2` and `gxbShowTips`. These names say nothing clear about what the methods do and confuse anyone reading the code. Give them plain names that describe their job, without changing any behaviour.

Right now `LogoPresenter` exposes `start2()`. `LogoActivity` calls it after `initApp`, `loadSource` and `handleIntent`. The implementation resets `logoShown` so that `showLogo` runs at most once per start. `LogoView` exposes `gxbShowTips()`, which the presenter calls after switching `ServiceUtil` to mode 0, and which the activity uses to make the tips view visible. The "2" suffix and the "gxb" prefix have no clear meaning and suggest variants that don't exist. I'm renaming them to `start()` and `showTips()`. I'm not adding new methods beside the old ones, because keeping both names would only spread the confusion.

This is a pure rename, so it has to land everywhere at once. That means both interfaces, the presenter implementation, the activity's override and its call site. The comments in `showLogo` and in the time-window check refer to "start2", so they need updating to match. Any other implementers or callers of these interfaces probably need a search too. The behaviour a test should pin down is unchanged: calling `start()` twice still lets the logo be shown again, and the presenter still triggers `showTips()` on the view in that path.